The filter popups on the list and map screens each use their own names for the same things. One popup calls its label builder one name and another popup uses a different one. The value-code builder, the tick helpers and the callbacks the screens receive for item clicks and price confirmation also differ from popup to popup. A screen that hosts several popups cannot handle them through one shared contract, and every new popup adds more names to learn. I want all popups, including the price popup, to follow one shared set of names for these operations and callbacks. Nothing the user sees should change.

The price popup now calls `callback.onInputClick("1")` from both the from and to buttons. Its confirm button first checks the typed range and shows the "請輸入一個金額範圍" toast if the range is missing. Otherwise it calls `callback.onSubmitClick("1")`. The parent and child list click handlers update the ticks and refresh the adapters, then call `callback.onPopupItemClick(...)` last. Its label data comes from `buildPriceData`, which it also calls again inside `setChildTicks` and `setParentTicks` to find the sizes. Its value codes come from `buildOptionData`. Both carry `@Override`, so they are tied to whatever the base class declares.

The problem is naming, not behaviour. The sibling popup calls the same two builders `buildDisplayData` and `buildValueData`, its refresh helpers `refreshChildList` and `refreshParentList`, and its reset `clearTicks`. The map screen implements callback methods with yet other names, such as `onShowFilterHelper` and `onPriceInputConfirm`. I am putting a single abstract `BaseFilterPopup` in the base package. It uses `buildData`, `buildDefaultData`, `refreshParentAdapter`, `refreshChildAdapter` and `resetTicks`. The callbacks become `onItemClick`, `onPriceConfirm` and `onPriceTextConfirm`. That way a screen can hold any popup through one type and read or restore its ticks the same way.

I could keep the old method names as thin aliases that forward to the new ones, or add default methods to the callback interfaces. Either would leave two vocabularies alive, and the confusion I am removing would stay. Since the base class declares `buildData` and `buildDefaultData` as abstract, every popup has to rename them anyway to compile. A straight rename is the smaller and clearer change. In this file that means renaming the two builders, switching the five callback call sites, and updating the comments that mention `buildPriceData`.

Behaviour must stay identical. The from and to buttons and the confirm button keep passing `"1"`. The confirm path keeps its toast check before it calls the callback. The item-click handlers still call the callback after the ticks and adapters are updated, so the screen reads the new state. `buildData` still returns "p", "c", "pt" and "ct", with index 0 ticked "1" and the others "". `buildDefaultData` still returns only "p" and "c", aligned with the same labels. The setters still rebuild the data only to get sizes. The reset still writes "" everywhere and refreshes both adapters. The comments describing these details should name the new methods so they stay true.

Several other places must move together. Every class that implements the old listener interfaces needs its imports and method names updated, including the map screen and probably the list screen. `BasicFilterPopup` and any other popups need the same renames. Each popup file may point to the callback through its own field type, so I still need to check that the declared interface the price popup uses has `onPriceConfirm`, `onPriceTextConfirm` and `onItemClick` with matching signatures. I also need to check that nothing still calls `buildPriceData` or `buildOptionData` from outside.

For tests, the build itself checks most of this, since the `@Override` annotations fail on any mismatch. Beyond that, a test should pin down four things. Tapping from or to calls `onPriceConfirm("1")`. Confirming with an empty range shows the toast and calls nothing, and a valid range calls `onPriceTextConfirm("1")`. A parent or child click calls `onItemClick` with the popup itself, after the ticks have changed. Finally, `buildData` and `buildDefaultData` still line up by index and length.